The survey-respondent add task still builds its request on the in-house `qd` networking types (`ApiService`, `ApiCall`, `ApiResponse`). Sibling tasks such as the respondent saver, the exam-details loaders and the answer submitter are moving to Retrofit's client, call and response types. This one should move with them, so that the task layer is consistent and keeps compiling against whatever `ApiClientFactory` returns. Its behaviour should stay the same.

Right now `addRespondent` gets an `ApiService` from `ApiClientFactory.createDefaultApi(context)` and creates `ExamRespondentApi` from it. It holds the result of `addExamRespondent` as an `ApiCall<BaseAddResponse>` and overrides `onResponse(ApiResponse<BaseAddResponse>)` in its `ApiCallback`. The other tasks are switching to `retrofit2.Retrofit`, `Call` and `Response`, so `createDefaultApi` probably returns a `Retrofit` now. If so, this file no longer type-checks. The fix is to retype the three declarations and swap the imports. I am not adding an adapter layer that wraps Retrofit in the old `qd` types. That would keep a second vocabulary alive while every sibling task drops it. It also seems `ApiCallback`, `addCall` and `ExamRespondentApi` must accept or return the Retrofit types, and those still need a look to confirm.

The logic stays as it is. A null DTO is still replaced with an empty one. `addCall` runs before `showProgress`. `onResponse` still hides progress and passes `body()` to `handleRespondentIdResponse`. `body()` can be null on a non-2xx Retrofit response, so that handler's null path needs checking. A test should check that an add with a null respondent sends an empty DTO and yields the respondent id. It should also check that progress closes on both success and failure.